The activities each have a method that starts their background input-poll thread, and it carries a different name in each one (startLoading, startLoader, startLoadingWorker, startLoadThread, startBackgroundLoad). None of these names says what the thread does, which is poll. The method should have one consistent, accurate name across every activity so the shared pattern is easy to recognize and maintain.

In OnlineSelect, startLoading starts a SelectLoopRunnable thread once, guarded by threadStarted. onCreate resets that flag to false and calls the method, and onResume calls it again. The thread polls; it does not load anything. The sibling activities do the same thing under other names, so I am giving every one of them the same name, startPolling. I am keeping each class's guard logic and runnable unchanged rather than pulling them into a shared base class, because a rename carries no behaviour risk. Where a guard flag also says "load", as in Options, Location1, Location2, Location4 and EditorSelect, I am renaming it to pollStarted and updating the Javadoc that mentions it. OnlineSelect's threadStarted already reads neutrally, so it stays.

Every call site has to change with the declaration. In OnlineSelect those are onCreate and onResume. Other callers across the project still need checking so nothing is left pointing at an old name. A compile is the real check. Behaviour should stay exactly the same: onCreate followed by onResume still starts only one thread per instance.